The home new-car list fragment still imports the old holder interface and the old extension package. Those are being retired across the app in favour of the consolidated adapter binder holder and the shared `app.extensions` helpers. The fragment needs to compile against the new locations so it keeps building alongside the other migrated screens.

Today `HomeNewCarListFragment` imports `Holder` from `com.privetor.adapter.interfaces`. Its item binder, `bindItemView`, takes that type. It also pulls `hide`, `show` and `isEmptyText` from `app.common.base.extensions`. The same migration is going through sibling screens: `HomeCarListFragment`, `SupportSecondListActivity` and `CarLoanHistoryActivity` move their binders to `HolderHelper` from `com.privetor.adapter.binder`, and the latter two move their extension imports to `app.extensions`. This fragment has to follow, or it will break once the old types are gone.

The change is mechanical. I switch the import to `HolderHelper` and change the parameter type of `bindItemView`. I repoint the three extension imports at `app.extensions`. The body calls `holder.getView<ImageView>(...)`, and other migrated binders call `getView` on `HolderHelper`, so that call should carry over. I still need to check that every other holder method the body uses exists on `HolderHelper`. I also need to check that the `RBAdapter` item-binder signature now expects `HolderHelper`, so the function reference still matches. I should confirm `isEmptyText` really lives in `app.extensions` with the same receiver. The real test is that the module compiles and the list still binds images and text as before.